The view-id table in the setup fragment's binding class registers three untagged views with raw integer resource ids. Those numbers break as soon as the resource table is regenerated and ids shift, so the binding can silently map the wrong views or miss them. The registrations should stay correct however resource ids are assigned, and make clear which layout view each slot refers to.

Right now the static initializers of FragmentSetupBindingImpl fill sViewsWithIds with three hard-coded numbers, 2131298683, 2131297626 and 2131298674, mapped to slots 5, 6 and 7. The comment says slot 0 is the root, slots 1 to 4 hold the tagged views, and the array has 8 slots. The literals only work while R assigns exactly those values. Any added, removed or renamed resource can renumber them, and then findViewById-style lookup in mapBindings pulls the wrong view or null into those slots. Reading the numbers tells nobody which view is meant either.

I want to swap each literal for its symbolic reference, R.id.view_bg_top, R.id.text_view16 and R.id.view_bg_bottom, and import com.fast.wifimaster.R. The slot numbers and the FeatureFlags-guarded blocks stay as they are. I also need to confirm those three ids really exist in the setup layout under those names. A small test would inflate the binding and check that slots 5–7 resolve to the views carrying those ids, so that a renumbering of resources can't go unnoticed.